Exporting an invoice payable to XML produces a broken document: a closing line_items tag appears with no matching opening tag, and the line items themselves are never written out. The buyer_bank element also carries the issuing bank's details rather than the buyer bank's. Exported invoice payables should be well-formed XML, include every line item, and report the buyer bank under buyer_bank so downstream consumers get correct, parseable data.

In InvoicePayableFile.toExportedXML the base line is appended and then "</line_items>" is emitted straight away, with no opening tag and nothing between. That makes the output malformed, and the items from getListOfItems() are silently dropped. A few lines further down, the buyer_bank element is filled from getIssuing_bank(), the same source as issuing_bank, so the buyer bank never shows up in the export. PurchaseOrderFile and CounterpartyInvoicePayableFile have the same two faults in their export methods, so I fix all three the same way.

I'll open the element before the loop and iterate getListOfItems(), casting each entry to TransactionProductFile and appending its toExportedXML(exportedPath, exportContent). The existing closing tag then closes it. I could route items through something like getListOfContacts().toExportedXML(...), but that helper doesn't take exportedPath and exportContent, and each item needs those to export its attached content. So an explicit loop is the way. That means importing TransactionProductFile. An empty list yields "<line_items></line_items>", which is still valid. The cast assumes every element is a TransactionProductFile, which probably holds for item lists but is worth checking. For buyer_bank I simply call getBuyer_bank(). A test should export a fresh CounterpartyInvoicePayableFile with toExportedXML("", false), parse it as XML, and assert the empty line_items pair is present.